The request accessor named getLoadType actually returns the ad position, not a load type. Every caller uses it as the position: for reporting, for building DSP requests, and for detecting the startup placement. The name should say what the value is, so readers stop confusing it with the separate data/load-type concept.

Across the request classes, getLoadType returns a position. AdmobRequest, DfpRequest and CloneableCpmRequest return their position field. CustomRequest returns dataType2, which its Builder's setDataType fills. Callers treat the result the same way. NativePageTask sends it as the "position" parameter. CpmLocalCommand.getPosition returns it, and initDspList passes it to buildRequest. The Admob generators compare it with StartupAdClient's position id. The analytics reporters log it as position. Meanwhile getDataType and ad_load_type are a different concept, so the current name is misleading. I'll rename the method to getPositionId everywhere. This is a pure rename, and return values do not change.

In CustomRequest I update the override, the copy() call, and the dataType2 comment. The oddity that setDataType feeds getPositionId stays, since changing it is out of scope. The abstract declaration in AbsRequest and any other callers still need a look.

Tests should confirm that each request type's getPositionId returns the same value the old accessor did. They should also confirm that a CustomRequest copy keeps it.